The boolean parameter on the private method in PolylineBridge that either builds a new polyline or changes an existing one is named so that it reads backwards: it is false when a polyline is added and true when one is updated. This invites mistakes in callers and in the method body. The name should read correctly, with no change in behavior.

In addOrUpdatePolyline the flag isAdd works the opposite way from its name. When it is false the method creates a new Polyline and returns the overlay ID. When it is true it looks up the overlay named by "overlayId", passes it to addOrUpdateOverlay, and returns 0. The javadoc follows the same inverted wording. Anyone reading "isAdd == true" near the update branch is likely to misread it. I rename the parameter to isUpdate so the two branches read naturally, and I update the javadoc to match. Flipping every call site and negating the conditions would give the same result, but it would touch more code and carry more risk than a pure rename.

The rename is local, and positional callers pass values, not names, so the callers keep working. I still want to look at them to confirm they pass true for updates. Because behavior is unchanged, the existing return codes of -1, -3, 0 and the overlay ID on add should all stay the same. A test only needs to confirm that those codes still come back as before.